Several scooter tool activities send the power-control opcode and the config-transmission type as raw byte literals. Some write the power opcode as (byte) -111 and others as (byte) 0x91. These are the same byte, but a reader cannot tell that from the source. The config upload type is written as (byte) 1 in some places and (byte) 0x01 in others. I want every activity to refer to these protocol values by a shared, named meaning from the BLE library. Then readers can see what is being sent, and the activities cannot drift apart.

In this activity, btnClose and btnOpen call sendPowerControl((byte) -111, ...) with 1 for power-off and 2 for power-on. The two config-upload paths set upAllPack and isModify and then call sendUpdateTransmissionCommand((byte) 0x01, totalPack, crc, deviceType, updateKey). The sibling activities do the same things with different spellings. XMScooterToolActivity and Scooterfs3TestActivity use 0x91, while NBScooterToolActivity, NBCableScooterToolActivity and AccompanyingBedActivity use -111. As a signed Java byte, 0x91 is -111, so the behaviour matches, but nothing in the code says so. The root problem is that protocol constants live as magic numbers in each caller.

The ble library already has ScooterCommand in its utils package. I'll reference ScooterCommand.ORDER_POWER and ScooterCommand.TRANSMISSION_CONFIG there and import it in each activity. Before editing, I still need to confirm that these constants exist there, are bytes, and have the values 0x91 and 0x01. I'll leave the power sub-arguments (1/2) as literals, because they're the payload, not the opcode. A local private constant per activity was another option, but it would just repeat the duplication. Wrapper methods like powerOff() in BaseScooterServiceActivity would widen the change beyond a rename.

The same edit goes into all five activities, including both transmission call sites in each. The bytes on the wire must not change. A test should check that ScooterCommand.ORDER_POWER == (byte) 0x91 (i.e. -111) and TRANSMISSION_CONFIG == (byte) 1. Ideally it should also check that power-off and power-on still produce the same command frames as before.